After someone watches a video, the recent-history list on the content tab stays stale if that tab is already open. The new entry should appear there at once, and so should the "more" control. Users should not have to leave the tab and come back first.

Right now the activity's history step, when getVideoBean() isn't null, calls HistoryDao.saveHistory with the video and the current user. That is the whole of it. The record lands in storage, but a screen that already drew its scan-history list has no way to learn of it. It probably reloads only when it is built. A fragment that was open before the video played keeps its old count, and tv_more keeps its old visibility.

The code already imports EventBus and has a TitleEvent type. So right after the save I'll post a TitleEvent with the string "user_action_new_scan_history". Listeners can then refresh, and the activity doesn't have to know who they are. I post only inside the same null check, so nothing fires unless a record was written. ContentFragment still needs a look: its subscriber has to react to that string and re-query. The test should attach the fragment first and assert tv_more is GONE. Then it launches MicroClassVDActivity and expects one item in rv_scan_history, with tv_more clickable.